NetExecutor never releases the HTTP connection it opens for each request. On success, and also when an exception is reported as code 500, the connection is left behind. Over many requests this wastes sockets and resources. Every request should clean up its connection when it ends, whatever the outcome. Separately, the shared singleton instance should be reliably visible across threads.

Inside the Runnable handed to threadExecutor, the HttpURLConnection is declared as a local in the middle of the try block, just after building the URL. The catch handler reports failures through callback.onError(500, ...), but nothing ever calls disconnect(). I can't close it from a finally block because the variable is scoped inside the try. So I'll declare conn as null at the top of run(), assign it where openConnection() happens now, and add a finally that calls conn.disconnect() when it isn't null. The null check matters because an exception can happen before the connection exists, for example in URL building or a malformed URL. A finally is better than disconnecting on each success path and again in catch: it covers every exit in one place, including returns I might miss. I should check that no callback still reads the connection's streams after run() returns. A test should confirm that disconnect is called on success, on an I/O error after opening, and safely skipped when the URL fails.

While I'm here, I'll make the static instance field volatile so the lazily created singleton is published safely across threads. This probably pairs with double-checked locking in the getter, and I should verify that.